Command handling for getBranchID and changeBranchID reaches shared members through `this`, which reads as if each instance had its own config and SQL helper and probably draws static-access warnings. Write these accesses plainly, to match the cleanup elsewhere, with no change in behaviour.

Today getBranchID answers with the default branch id from `this.config`. changeBranchID reads `newValue` with getInt, stores it in `this.branchId`, runs the local query olm101_balance_10_v1 with that branch_id through `this.SQL`, and returns "success". `config` and `SQL` are probably static members of OLMBase. Reaching them through `this` suggests per-instance state and likely triggers the usual "static member accessed via instance" warning. SynchroThread is getting the same kind of cleanup for its static fields.

I'll drop the `this.` qualifier on those two only and keep `this.branchId`, which looks like real instance state. Qualifying with the class name would also work, but bare names are shorter and match the sibling edits. I should still confirm that `config` and `SQL` are in fact static. Nothing functional changes. A test should pin that getBranchID returns the default id, that a valid changeBranchID writes through the local query and returns "success", and that a missing or non-numeric `newValue` throws before anything is written.